Fragments deriving from the generic BaseFragment are declared for Hilt inconsistently. Some extend BaseFragment directly and others extend a generated Hilt_ class. OrderDeliveredFragment and its siblings should be declared the same way, so Hilt injection is set up uniformly and builds stay predictable across all these screens.

OrderDeliveredFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentProcessingOrderBinding> directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated Hilt_OrderDeliveredFragment superclass. Sibling screens such as OrderCancelledFragment, OrderProcessingFragment and OrderReturnedFragment already extend their Hilt_ class explicitly, but their annotations do not name a base. The project therefore mixes two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_OrderDeliveredFragment<FragmentProcessingOrderBinding>. The plugin path is also possible, but making the superclass visible keeps every fragment uniform and readable.

Hilt_OrderDeliveredFragment has to stay generic so the binding type can pass through. That probably works because BaseFragment is generic, but I still need to check it compiles. BaseFragment is now referenced in the annotation, so the import has to be present, even if it ends up duplicated. The same edit applies to SellFragment, StoreReviewFragment, StoreNewsFragment, StoreProductFragment, WishListFragment and the others. A build plus a smoke run confirming that @Inject fields and viewModels() still resolve would pin this down.